This utility, which sets up the two-wheel port detail screen, no longer matches the shared helpers and service providers that the rest of the charge-detail module is moving to. It still calls the old text-highlight extension, the old tab adapter reset method, the old guide dialog entry point, and pass-through arguments on the pay and start-charge calls. It also sorts the provider's global tab menu list in place, which silently reorders shared state for every other reader. The screen should build against the current helpers, keep showing tabs in menuSort order, and leave the provider's list untouched.

Right now the tab menu setup takes MainServiceProvider.tabMenus and, when it holds more than one entry, calls sortWith on that same list by menuSort. The comment even says it sorts the provider's list in place. So opening this screen reorders a list that other code also reads, and that is a hidden side effect. I'd rather take a sorted copy with sortedBy { it.menuSort }. It is ascending and stable like the old comparator, and a null provider list still gives null, so the layout-manager branch for a null list behaves as before. The size check goes away because sorting zero or one item is harmless. The result is now a read-only List, so the adapter call has to accept that. I'm switching from resetData to setData, and I still need to confirm setData takes a List and not a MutableList.

The rest is moving to the renamed helpers the other screens in the module already use. TwoWheelChargingActivity already imports SpanUtils, so the highlight call becomes SpanUtils.highlight(text, range, color). The range math is unchanged: index comes from indexOf after a contains check, so it is never -1, and the span is index to index plus isPayMini's length. The old call passed clickable = true, and the comment after it depends on a clickable span together with LinkMovementMethod. I still need to check that SpanUtils.highlight produces a span that reacts to taps, or the pay-mini link stops working.

For PayServiceProvider.payForSim I drop needHandleStopCharge, and for ChargeDetailServiceProvider.startCharge I drop isPayRoute = routeType == 2. Both only make sense if the current signatures no longer take those parameters. If routeType 2 still needs different handling somewhere, that has to be confirmed in the provider. The guide dialog opens through showPopupWindow in place of show, and the dialog type stays TWO_WHEEL_DETAIL_GUIDE_TYPE.

A test should pin down three things. First, the tabs render in ascending menuSort order. Second, MainServiceProvider.tabMenus keeps its original order after setup. Third, a null or single-item list still sets up without crashing. I'd also check by hand that tapping the highlighted pay-mini text still triggers its action, and that both the sim-pay and start-charge paths still launch.